In the order-submit result listener, the driver-status check casts `data.data` to `OrderState` inline twice, even though a local `orderState` holding that same value has just been declared. This is redundant and harder to read. The block should use the local consistently and behave exactly as before.

At the top of the block there is already a local `orderState` cast from `data.data`. The status comparison ignores it and casts `data.data` to `OrderState` inline again, once in the `equalsIgnoreCase` check and once as the argument to `changeDriverStatus`. Nothing else is wrong. It is duplicated noise that hides the actual intent: compare the account's status name with `appState.getDriverStatus()` ignoring case, and store it under "tag" only when they differ. I'll swap both inline casts for `orderState.account.getStatus()`.

The local and the inline casts refer to the same object, and nothing in between reassigns `data.data`, so the behaviour stays identical: same comparison, same "tag" key, same context argument. I'm not pulling the status name into its own variable. That would be a slightly bigger change, and the two calls to `DriverState.statusName` already produce the same value. No other code needs to change, and there is no new behaviour to test. Existing coverage of status updates on submit, if there is any, should pass unchanged.